The pay screen for life-photo paper print orders does not work. Tapping the pay button or either payment-method row does nothing, so the user cannot pick Alipay or WeChat or start a payment. The screen should create the pay order with the chosen channel, and the highlighted row should match the channel that is charged.

In `OrderPaperLifeActivity.onClick`, the switch matches `R.id.tv_order_pay`, `R.id.cl_paper_alipay` and `R.id.cl_paper_wxpay`. The views this screen registers its click listener on probably carry different ids, so no case fires. The ids that should match are probably `btn_decrease` for the pay action, `btn_vip` for the Alipay row (payType "1") and `btn_normal` for the WeChat row (payType "2"). The names are unclear, but I should confirm them against the binding and layout rather than rename the layout. Renaming the views would ripple into whatever else reads that binding. The case bodies stay as they are: pay still reads `payType` at click time and defaults to "2", and each row still sets `payType` and calls `updatePayTypeSelection` together. The `EventBusHelper` import also has to point at `app.manager`, where the helper and its `payCallbacks` now live.

A Robolectric test should open the screen with an order id and click each row. It should check that the order is created with the matching pay type, and that the order is marked paid only after a WeChat reply with a success code.